In the rehabilitative guidance screen, each time the fragment's view is recreated (for example after navigating away and back), all four tab list fragments are thrown away and rebuilt. The tab pages should persist across view recreation so their state isn't lost or duplicated.

Right now onViewCreated calls setupTabs, and setupTabs unconditionally reassigns fragments to a fresh Arrays.asList of four RehabilitationListFragment instances (tabFlag "2" with status filters "", "2", "-1", "4"). Then it builds a new FragmentPagerAdapter on getChildFragmentManager. Because the child fragment manager probably outlives the view and may still hold the old instances under the pager's tags, the new list objects can end up disconnected from what is actually displayed, and any per-tab state in the old pages is discarded. The existing comment even says it rebuilds pages and adapter each time.

I only want the page list created once per fragment instance, so I'll guard the assignment with a null check on fragments and keep rebuilding the adapter, since it's bound to the new view. I'll update the comment to match. A test should recreate the view and assert the same four fragment instances are reused.